The factory class that creates session and sessions view models has a name that does not say what it does. It is registered from two routes and selects its behaviour by a variant number. It should be renamed to match its role, consistently with the other renamed session helpers, so readers can follow the wiring.

In SessionsScreenKt, two composables each build an initializer set with l.b_2. One registers a ViewModelFactory with variant 0 for SessionViewModel, and the other registers one with variant 1 for SessionsViewModel. Both pass sessionManager. The result of initializers.b() becomes the l4.c_2 factory used with the owner from m4.a_2.a(composer). The class is being renamed across the project. The import in AuthScreenKt already moves from SessionInitializer to StateInitializer, while this file still names ViewModelFactory.

This is a pure rename. I keep the constructor arguments and the variant numbers 0 and 1 the same, because the comment ties variant 0 to SessionViewModel and variant 1 to SessionsViewModel. Swapping them would create the wrong view model. I still need to check that StateInitializer keeps the same constructor and the same variant switch. A test should confirm that each route still resolves its own view model type.